When a login fails, for example because the server answers with an HTML error page instead of JSON, the app quietly sends the same request again and again and never tells the user. It should show a single "something went wrong" message and send nothing more.

In UserDetailServices, the signup failure callback resends the request at once with identical arguments for any Throwable other than UnknownHostException. For an UnknownHostException while the device still reports a connection, it resends too. A comment says every failure callback follows this pattern, and loginApi does call itself again in the UnknownHostException branch, so login probably behaves the same. A gateway error page fails to parse every time, so the loop never ends, the server keeps receiving the credentials, and the user sees nothing. A bounded retry would not help, because a bad body does not fix itself. I'll replace each resend with a single oops alert posted on the UI thread. The offline branch keeps showing the internet dialog with openApicall = false.

The login test should serve an HTML body at /public/api/login, log in, and wait for the alert text to equal oops_something_went_Wrong. It then waits briefly and asserts that exactly one request reached that path. Signup and password-change tests follow the same shape.